The private method that rebuilds the group list in the fatawa list screen is spelled populateCategroyList, a typo for "Category". The same misspelling shows up in its call sites and in comments that refer to it, and the media library screen carries the same typo in its own matching method. It makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The name should be spelled correctly everywhere it appears, with no change in behavior.

In this activity, populateCategroyList clears fatawaLinearLayout and redraws the rows from groupsList. It is called in three places. The first is onWindowFocusChanged, on first focus, after the scale factor is set. The second is the back handling, after allFatwaParents is trimmed and inGrpList is set to true. The third is the row click handler, when a group has subgroups. It is also named in two comments: the one explaining why loading waits for focus, and the doc comment on populateFatwaList. The misspelling is purely a naming issue. Nothing depends on the spelling at runtime.

The method is private, so renaming it to populateCategoryList only touches this class. I rename the declaration, update all three calls and both comments, and change nothing else. I considered adding a correctly spelled wrapper and keeping the old name. That would leave two names for the same thing, and since nothing outside the class can call a private method, no compatibility reason exists to keep the old one. The media library screen has the same private method with the same typo, so I fix it in the same pass and keep the two screens matching. There I also rename the two locals named parms1 to parms. Other files with the same typo probably need a search across the project.

Edge cases are few. A leftover call to the old name would fail to compile, so the build catches any call site I miss. No behavior test is needed for the rename. What still needs checking is that the group list draws on first focus, redraws when going back, and redraws when drilling into subgroups, the same as before.